The free-treasure claim test simulates backing out of the address list by sending a bare 0 as the result code. Readers must know that 0 means "cancelled". The test should state that intent plainly, so it reads clearly and cannot be mistaken for an arbitrary code.

In J13FreeTreasureTest, the test starts the address pick, which targets MyAddressActivity. It then feeds results back through Shadows.shadowOf(screen).receiveResult. The "backing out" case passes the literal 0 with a null intent and checks that no activity is started. The picked case passes 2001 with an intent carrying getUserAddressJson. The bare 0 only works because Activity.RESULT_CANCELED is 0. That is invisible at the call site and sits next to the magic 2001, so the two codes look like peers.

I use Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The value is the same, so the test's behaviour and assertions stay the same. The test still pins that a cancelled result with no data opens nothing. I leave 2001 alone. It is probably the screen's own success code, and naming it would mean reaching into the activity, which is beyond this small clarity fix.